Several helpers in this game-state code are hard to read because of redundant temporaries. In drawSlotButton the chosen sprite frame is stored in two locals, n4 and n5, that always hold the same value. incrementCounter copies the counters array and the index into locals before incrementing. The four timed cases in applyCounterChange do the same with slotTimers. These aliases hide simple array updates and make later changes to the logic more error-prone. I want this code written plainly, with a meaningful name for the frame value, and with behaviour exactly as it is now.

In drawSlotButton the frame index comes from a nested conditional on category and item: 15 or 16 for category 0, 14 or 13 for category 1, and -1 otherwise. It is assigned to n4 and then chained into n5, so both always hold the same value. The method tests n4 > -1 and then uses n5 for currentAnimation, startAnimation and drawFrame. Since the two can never differ, the split only makes a reader wonder whether they are meant to.

I will collapse them into one final local called frame, because that is how the value is used: it is passed as the frame argument to drawFrame and startAnimation. The conditional expression itself stays as it is. I considered pulling the mapping into a lookup table or a separate method, but that would be a real restructuring. The goal here is only to remove noise. The comment about the animation starting on the first button drawn after animationPending is set still holds, because the order of statements does not change.

incrementCounter copies GameState.counters into a local array and counter into a local int, then does ++counters[n3]. That is exactly ++GameState.counters[counter] with the same counter >= 0 guard, so I will write it that way. The unused n2 parameter stays. Removing it would change the signature, and callers elsewhere would need checking first.

Each of the four cases in applyCounterChange copies GameState.slotTimers into a local called timers. It then stores the index 0x1 << 2 | item in another local and subtracts elapsed. The check on the following line already indexes GameState.slotTimers directly with the same expression. Writing the decrement the same way makes the update and the check visibly refer to the same slot.

I will keep the 0x1 << 2 | k form, not fold it to 4 through 7. That keeps the decrement textually identical to the existing comparison and keeps the category-1 bit visible. Evaluation order is not a concern. The array reference and the index are evaluated once in a compound assignment, just as with the temporaries, and GameState.slotTimers is not reassigned between the two. The break paths, the onItemSelected calls on expiry, and case 1's loop over itemStates that indexes unitStates are all untouched.

No other files need to change, since no signatures change. A test should pin down a few behaviours. drawSlotButton should return true only for category 0 with item 0 or 1, and category 1 with item 0 or 2. The first draw after animationPending is set should record the same frame in currentAnimation as it draws. incrementCounter should bump only the targeted counter and ignore negative indices. For applyCounterChange, elapsed should be subtracted from the right slotTimers entry for items 0 through 3, and onItemSelected should fire once that entry drops below zero.